The learn screen's fragment is written against cryptic, unreadable names: it extends a class called `m` from package `b.n.c`, builds its view in a method named `Q`, gets its fragment manager through `j()`, passes arguments through `t0`, and reads strings from `Utility.INSTANCE`. Nobody can tell what these do without digging, and the rest of the app's fragments are being moved to the standard AndroidX fragment API. This screen should read like an ordinary AndroidX fragment, behave exactly as it does now, and match its neighbours. Its three tabs must keep their order and titles: FAQ, video tutorial, learn tutorial.

Right now `LearnFragment` extends `b.n.c.m`. It inflates `fragment_learn` inside an overridden `Q`, builds a `FragmentListPagerAdapter` from `j()` with the argument 1, and adds three pages in order. The first is a `FaqFragment` that gets an empty bundle through `t0` so its arguments are non-null, titled with `Utility.INSTANCE.getString(R.string.title_faq)`. The other two are `TutorialFragment.newInstance` for `VIDEO` and `LEARN`, titled with each type's `getTitleToolbar()`. The adapter is then set on the `ClickableViewPager`. The names tell the reader nothing. The sibling fragments I am converting, `InviteFriendFragment` and `ContactUsFragment`, now extend `androidx.fragment.app.Fragment`, override `onCreateView`, and use `Utility.instance`. This class is out of step with them.

I am mapping each call to its AndroidX meaning rather than rewriting the screen. `Q` becomes `onCreateView`, `t0` becomes `setArguments`, and the local variables become `Fragment`. Since `j()` is used to host pages nested inside this fragment, it should be `getChildFragmentManager()`, not `getFragmentManager()`. Using the activity's manager would change nesting and lifecycle behaviour. I keep the second constructor argument of 1, the comments, and the tab order. `Utility.INSTANCE` becomes `Utility.instance`, matching the other converted files.

This only compiles if other classes move too. `FragmentListPagerAdapter.addFragment` and its constructor must accept an AndroidX `Fragment` and `FragmentManager`. `TutorialFragment.newInstance` must return something assignable to `Fragment`. `FaqFragment` must extend it as well, and `Utility` must expose `instance`. I still need to check each of those. A test should confirm the pager holds three pages in the FAQ, video, learn order with the expected titles, and that the FAQ page's arguments are non-null.